The merchant map screen has no test coverage for its two navigation buttons. Today the map test only checks that the merchant's name shows up on the map. It never checks what "到这里" (to_here_tv) or the road-check button (check_road_tv) actually do. I want the test to prove two things. First, tapping to_here_tv hands the merchant's address to Baidu Map as a navigation query. Second, when no app can handle that request, check_road_tv shows the prompt asking the user to install Baidu Map. Without this, a regression in either path goes unnoticed.

The map test currently calls openMap, asserts that name_tv reads "老北京涮肉", and waits until the map view's texts contain the merchant name. It stops there. The map activity's two action buttons are never exercised, so the intent the screen builds and its fallback when Baidu Map is missing are both untested. I want to extend this existing test instead of writing a new one, because openMap already does the login, list, detail and map setup.

For to_here_tv, I click it and read shadowOf(map).getNextStartedActivity(). I compare its data string to "baidumap://map/navi?query=" followed by the address run through Uri.encode. Using Uri.encode in the expected value, rather than a hand-escaped string, keeps the assertion tied to however the Chinese address gets percent-encoded. That means importing android.net.Uri. This assertion probably depends on the activity starting the intent directly. Under Robolectric's default lenient resolution the activity resolves, so the intent is recorded.

For the missing-app path, I call checkActivities(true) on the application's shadow. After that, starting an intent nobody can resolve fails the way it would on a device without Baidu Map. Then I click check_road_tv and look at ShadowAlertDialog.getLatestAlertDialog(). Its decor view's texts should contain "您尚未安装百度地图app或app版本过低，点击确认安装？". This assumes the map activity catches the failure, or checks resolvability first, and then shows an AlertDialog. I still need to check how it detects the missing app, because the test only works if that detection reacts to checkActivities. The order also matters: strict checking has to be switched on only after the to_here_tv click, or the first assertion would hit the failure path too.

There is a naming issue. This file statically imports AdvertTest.texts, which takes an activity. I now also need a texts helper that walks an arbitrary View, like AppStart.texts, to read the dialog's decor view. Rather than juggle two static imports with the same name, I drop the AdvertTest.texts import. The list checks in this file become AdvertTest.texts(main), and I add a small private texts(View) that delegates to AppStart.texts. The calls in the list test and in openMap change accordingly, with no behaviour change.

The test should pin down three things: the exact scheme, path and encoded query of the navigation intent; the exact install prompt text; and that the prompt appears when no activity resolves. The toast test for a merchant without a location stays as it is.